The service package list import lets one row past the advertised limit through. Its error says the file may not exceed IMPORT_LIMIT rows, yet it still accepts 1001 data rows. The import should reject a file once it goes past the stated limit, so the behaviour matches the message.

In ServicePackageListListener, each data row first checks isEnd. It then throws UnknownException with the message "导入文件内容行数不能超过" + IMPORT_LIMIT + "行。" when data.size() >= IMPORT_LIMIT + 1. The check runs before the current row is added. With IMPORT_LIMIT at 1000, rows keep going in until 1001 are stored, and only the 1002nd is rejected. That is off by one against the message. The existing comment even describes this, which suggests the offset was known but never fixed.

The fix is to compare data.size() >= IMPORT_LIMIT. Then exactly 1000 rows are accepted and the 1001st throws. Keeping the check ahead of the add and only shifting the bound is enough; restructuring is not needed. I also update the comment so it states the new boundary. A test should import exactly IMPORT_LIMIT rows successfully and confirm that IMPORT_LIMIT + 1 rows throw. I should probably also check whether any header or end-marker row is counted into data, because that would shift the effective limit again.